Script tags placed inside buttons and input fields do not behave as expected. The script text written in the tag body also appears as visible text on the rendered page. The script does not reliably end up in the parent's event handler when the parent renders. The same should hold whether the text comes from a src file or from the body, and whether it runs before the request or after the AJAX answer (afterSubmit). Scripts should join their parent's event, such as the default onclick, every time the page renders. Script text should never show up as page content.

Right now ScriptTag.doAfterBody does all the work while the JSP tag runs. It skips unrendered components and parents that are neither ActionSource nor EditableValueHolder. It then tries to read the src resource, either as an absolute http URL or as a web-app resource. If that fails, it falls back to the body content. It hands the text to RendererUtils.addEventAttributeValue under ajaxClientActions or nonAjaxActions. It never clears the body content, so the script text probably leaks into the page output. It also attaches at tag time, which is probably after the parent has already started encoding. The work happens once per tag run, not as part of the parent's own event rendering.

RendererUtils already has a place where children register actions before event names are collected: the loop over children that handles UIReload. I want scripts handled at that point too, so each render picks them up in the right order. I'll move the loading and attaching into UIScript as putAttributes(context, parent). It keeps the same ActionSource/EditableValueHolder guard, the same src resolution, the onclick default and the afterSubmit choice. RendererUtils will call it for each rendered UIScript child, so the rendered check moves there. The body text has to survive until render time. The tag will store it in the component's "body" attribute and clear the body content, and putAttributes falls back to getStringValue("body"). UIScript is already non-transient, so the attribute should persist through state saving. I'd rather not keep some attachment in the tag, because two paths would risk attaching twice.

Edge cases follow. getBodyContent() can be null for an empty body, so I'll guard that. A missing src probably throws inside the try and falls back to the body, the same as today. Because putAttributes now runs on every render, I still need to check how addEventAttributeValue treats repeated calls for the same event and key. It must not stack duplicate script text.

The test should fetch the page and cover both paths. The body script with afterSubmit should sit inside the submit callback. The src script should come before the submit call in the click handler. The body text should appear exactly once on the page, which shows it was not echoed as content.